The member-lookup code that sets and reads Constant.VIP_FIND_TYPE is confusing. The name used when a member is found by payment code says "card", and the name used for a card or print-number lookup says "pay". Comments in the settlement, fill-in and VIP fragment code already explain the rules as "type 2" and "type 3". Anyone comparing the code to those comments has to translate backwards. We want every place in the add-member dialog and its sibling screens to express the lookup type the same way the comments do. Behaviour must not change.

Today the add-member dialog records how a member was looked up by writing to the global Constant.VIP_FIND_TYPE. In the mixed-input branch, the paths that send a 12/13-digit code to findVipByPayCode set it to FIND_BY_CARD. So do the Mercury "32" codes and the WeChat pay barcode path, and so does the "付款码" spinner branch. The print-number paths that call findVipByPrintNum, including the "会员卡号" branch, set it to FIND_BY_PAY. So the names are the reverse of what each branch does. The readers make this worse. "Type FIND_BY_CARD" skips the consume password, chooses toBindCard over bindCard, pre-selects spinner position 2 and makes CashFragment drop the member when the info changes. But all of those actually mean "found by payment code".

The other screens already explain these gates in plain numbers. BaseSettlementDialog's comment says the password is shown when VIP_FIND_TYPE "is not 2". AddVipByFillDialog says "find type 2 empties the field". VipBaseFragment says lookups "with VIP_FIND_TYPE 2 skip the password". The code is the odd one out. I will write the values as 2 and 3 directly in every assignment and comparison across AddVipDialog, BaseSettlementDialog, AddVipByFillDialog, CashFragment and VipBaseFragment. Then the code reads the same as the comments.

I considered two other fixes. One is swapping the two constant names. The other is adding new, correctly named constants. Swapping is the dangerous one. Any reference I miss would silently flip its meaning, and a password gate would then fire or not fire for the wrong lookup type. Adding new names is the cleaner long-term fix, but it is a wider rename. It still leaves the comments speaking in numbers. Using the literals matches what the comments already say, and a wrong literal is easy to spot against them. I am leaving FIND_BY_PHONE alone. Its name matches its use in the SMS-check branches of BaseSettlementDialog, and nothing about it is inverted.

This is only safe if the literals equal what the constants hold today. I need to open Constant and confirm that FIND_BY_CARD is 2 and FIND_BY_PAY is 3. Otherwise this turns into a behaviour change. There are also a few edge cases. VIP_FIND_TYPE is static and shared, so a stale value from an earlier lookup still flows into these checks. Nothing here changes that, and I should not claim it does. The "33" gift-card path in the mixed-input branch and the WeChat path in the second lookup method do not set the type before calling, and they keep that behaviour. The card-state check in the type == 1 branch, which shows "该卡已启用不允许发卡！", must still fire only for print-number lookups.

After editing, I must search the whole project for any remaining FIND_BY_CARD or FIND_BY_PAY references. Any reader still comparing against a named constant must agree with the new literal writers. Until that search is clean, I cannot decide whether the constants themselves can go.

A test should pin down the mapping rather than the spelling. A payment-code lookup leaves VIP_FIND_TYPE at 2. That skips the consume-password prompt in settlement and in point exchange, and routes binding to toBindCard. A print-number or "会员卡号" lookup leaves it at 3, which keeps the password prompt and makes an enabled card refuse issuance. With type 2 and changed member info, CashFragment.updateUserInfoState should cancel the member and show its warning.